The repair receipt detail screen breaks on imperfect data from the server. A receipt whose amount or completed-receivables field is null stops the detail from opening, so users cannot view that receipt. Finished quantities show a trailing ".0" even when no decimal places are configured. A date that cannot be parsed also fails badly instead of showing the raw text. When the response cannot be read, nothing tells the user. The detail should still open and show whatever it can, with a short "数据异常" notice when the data cannot be read.

Today the detail activity checks only `json.has("ReceiptAmount")` and `json.has("CompleteReceivables")`. That check is true when the key is present with a JSON null. The value then goes through `getString` into `new Double(...)`, which probably cannot parse it. That failure is probably not a `JSONException`, so the existing catch does not handle it and the detail never shows. Adding `!json.isNull(...)` to both guards leaves those fields unset instead. For `FinishQuantity` with `decimalPlaces==0`, `String.valueOf(finishQuantity)` formats the double as "3.0" rather than "3". Casting to int first fixes that. The cast drops any fraction and would misbehave for values beyond the int range, but with zero decimal places the quantities should be whole numbers. In `FormatDate`, a `ParseException` is only printed. Execution then reaches `simpleDateFormat.format(estimateDealDate)` with a date that was probably never set, so returning `datestring` unchanged in the catch is the simplest graceful result.

The `JSONException` catch currently only prints a stack trace, so the user sees nothing. I'll add `ToastUtil.showShortToast` with "数据异常" there. `closeProgressDilog` still runs after the catch, so the dialog closes either way. The test should put `JSONObject.NULL` under "ReceiptAmount" and check that the detail activity still sets up. If possible it should also check that a zero-decimal finish quantity has no ".0".